Testers want to send an account's stored Tracking2 events straight away from a debug panel in debuggable builds. This lets them check batching and delivery without waiting for the send interval. The panel reacts to a button tap, which cannot call a suspending function. So the Collector's flush has to be callable from plain UI code, run in the background, and still let callers wait for it to finish when they need to.

At present `Collector.flush(accountUid)` is a `suspend` function that just delegates to `storage.flush`. A click listener in the debug panel has no coroutine to call it from, and I don't want the panel to own a scope whose lifetime is tied to a view. So I'll give the Collector its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and make `flush` a regular function that launches `storage.flush` there and returns the `Job`. Using a `SupervisorJob` means a failing flush, such as a 503 from the server, cannot cancel the scope and break later flushes. Returning the `Job` rather than `Unit` keeps the function useful for callers that need to know when the send is done.

Existing callers must change. The Tracking2 test currently relies on `flush` suspending until the send is done. It now needs `.join()` so that its stored-count and batch-size assertions still see the finished state after a failed flush and then a successful one. I should probably check whether any other production caller relies on the old suspending behaviour. The new debug drawer test should cover the path end to end: store dummy events from the panel, then tap send, and see the stored count drop.